The BLE service listens for write, disconnect and connect-state request broadcasts from anywhere on the device, and it announces device notification data as an open broadcast that any installed app can pick up. We want the service to accept these requests only from the system and from our own app, and to deliver notification data only to our own app. On newer Android versions this matters, because context-registered receivers there are expected to declare whether they are exported. The BLE service tests should confirm both limits, and that notification data still arrives intact.

Right now BleService builds an IntentFilter for its receiver. The filter includes INTENT_REQUEST_CONNECT_STATE and Intent.ACTION_SCREEN_OFF, along with the write and disconnect request actions. The service registers it with the plain registerReceiver(receiver, filter) call, so another package could send those actions and drive our GATT connection. In the other direction, gotNotification builds an Intent with INTENT_BLE_GOT_NOTIFICATION, adds PARAM_BLE_MAC and the characteristic bytes, and sends it without a target package. Any receiver on the device listening for that action gets the device's data.

For registration I'll pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU, so the call goes behind a Build.VERSION.SDK_INT check, and older versions keep the existing two-argument call. System broadcasts like ACTION_SCREEN_OFF should still arrive with a not-exported receiver, and our own in-app sends still reach it. I'm choosing that over a custom signature permission because it needs no manifest changes and matches what newer platforms probably expect for dynamic receivers. For the outgoing side, setting the package to getPackageName() on the notification intent is the smallest step. Switching to a LocalBroadcastManager-style bus would mean touching every listener in the app.

While I'm in BleService, the connect-state request handler loops over addresses. When a BleWrapper is null it sends a false connect state and then returns, which skips every address after it. That should be a continue, so each address still gets a response.

The test needs to pin down both changes. In BleServiceTest's setup, after starting the service and idling the main looper, I'll walk shadowOf(app).getRegisteredReceivers(). I'll count the entries whose broadcastReceiver is a BleService.BleReceiver and whose flags include RECEIVER_NOT_EXPORTED, and expect exactly one. That count only comes out as one if the test runs at an SDK level of TIRAMISU or higher. Below that the else branch registers with no flags and the count would be zero, so I probably need to check the configured SDK for this test class.

For notifications, I'll add a second characteristic to the discoverable GATT service, using a fff1 UUID with PROPERTY_NOTIFY and PERMISSION_READ. I'll keep a reference to it. After the existing write check, I'll set a small byte value on it and call onCharacteristicChanged directly through the shadow gatt's callback, then idle the looper. The test's receiver filter needs INTENT_BLE_GOT_NOTIFICATION added so the broadcast is captured. I'll then assert that the last such intent carries the same bytes under PARAM_BLE_DATA, and that its package equals app.getPackageName(). That covers both halves: the package restriction doesn't drop the data, and the intent really is addressed to us.

One edge to keep in mind is that the notification path may not send synchronously. The service enables notifications on a timer and may post through the main looper, so the idle after the callback matters. I also rely on the existing last() helper and on clearing broadcasts before the connect-state check, so the new notification intent doesn't interfere with later assertions. The notification assertions sit before that clear, so they still see the captured intent.